The movie-info test checks that the film's page loads, that the still rows and credits are bound, that the first still becomes the background, and that a reload asks again. It never checks what happens when the viewer picks a credit. The card's analytics metadata is supposed to reach the app's analytics listener, which the cards' list takes from the components' container. Nothing pins that path today, so a broken wiring between the container and the cards would go unnoticed. The test should prove that picking a credit reports that card's metadata to the analytics listener.

Today the test registers a plain `ChainedAnalyticsListener` as the `AnalyticsListener` in its Koin module. Nothing observes it. The page's credit card is a bare `credit_card` with no metadata. The test asserts adapter item counts and the background image, then reloads, so the analytics path from a card click to the listener is untouched. If the cards' list stopped taking the listener from the container, or dropped the card's metadata, the test would still pass.

To observe the click, I want the registered listener to record what it is told. I'll subclass `ChainedAnalyticsListener` anonymously and override `onContentStart(metadata, steppingStoneActive, adPosition, playbackCounter)` to append the metadata to a `picked` list. I'm assuming `onContentStart` is the callback a card click ends up in. That needs a check against how `MobileCardView` reports clicks. If it calls a different method, the override records nothing and the assertion fails, which at least shows clearly that the assumption was wrong. I'm keeping this a local subclass rather than a shared helper. The new `RecordingRouter` elsewhere is that kind of extraction, done for routers that several tests repeated. This listener is used in one test only.

The credit card needs something to identify it, so I'll give its properties a `ContentCompilerAnalyticsMetadata` with `nId = 502` and `title = "Director"`. The test can then compare titles rather than object identity. That also checks that the metadata is mapped from the content-compiler model into an `AnalyticsMetadataModel` on the way.

The awkward part is reaching the credit card view. The stills take up Robolectric's small default screen, so the credits list is laid out below the visible area. Its RecyclerView may have no children attached, and then there is nothing to click. I'll measure the `creditsListOfLists` view itself with exact specs of 320 by 470 and lay it out at 0, 0, 320, 470. Its nested lists then bind their children. The numbers just need to be large enough to hold one credits row. I'll note in a comment why the manual layout is there, so it doesn't look arbitrary.

To find the card, I'll write a small recursive helper, `cards(view)`. It returns the view itself if it is a `MobileCardView`, recurses into each child of a `ViewGroup`, and returns an empty list otherwise. Taking `.single()` on the result both finds the card and asserts there is exactly one credit card. If the layout trick failed, or an extra card appeared, the test fails there rather than silently clicking the wrong thing. Calling `performClick()` on it goes through the card's real click handling.

The assertion should be that `picked` mapped to titles equals a list holding only "Director". That checks that exactly one event fired for one click and that it carried the credit's metadata. I place it before the existing reload, so the reload part of the test is unaffected. The class comment should also gain the new behaviour: picking a credit is told to the analytics listener. The new imports are `View`, `ViewGroup`, `MobileCardView`, `AnalyticsMetadataModel` and `ContentCompilerAnalyticsMetadata`.